Callers can already say whether the coins from a coin video ad must be committed to the server, but that choice never reaches the full-screen coin video screen, so its reward handling cannot respect it. The launch path for that screen should carry the choice through. The screen should also keep compiling against the relocated download-event type and the updated loading view.

Right now the static start(activity, adType, ad, coinCount) returns early on a fast click. Otherwise it builds an intent and copies coinCount[0] and coinCount[1] into an integer list under "intent_key_coin_count". Nothing says whether coins need committing. Yet when the ad is bound, coinBottomAdView.bind is handed a needCommitCoin value, and ToCoinVideoAd.showCoinVideoAd now takes that flag too. So the caller's intent is lost between the API and the activity.

I'll add a boolean parameter to start and put it in the intent. I'll use the same key that ToCoinDownloadAdActivity uses, so both coin screens read it the same way. I still need to confirm that this activity's init code reads that key with getBooleanExtra and defaults to false. I'm choosing an intent extra over a static field, like the adList holder in the download activity, because a plain boolean belongs in the intent and survives recreation. Defaulting to false matters: in AdEventDispatcher.grantCoins, a false flag only reports the reward locally. A missing extra would therefore quietly skip the commit.

Every caller of start has to change, probably the showCoinVideoAd implementation. AdDownloadEvent now lives in the reserve package, so the import has to follow it. The loading view call becomes show() instead of startLoading(), and I should check that class for the new name. A test should launch the activity with both true and false and check that the bottom view receives each value. It should also confirm that a fast click still returns early and that the two coin counts still arrive.